Threads and activities in the app talk through Handler messages tagged with bare integers such as 4, 7, 13–16 and 19–20. Each pair has to agree on these numbers by convention alone, and comments have to explain what each number means. We want every message code to have a readable shared name, so that senders and receivers stay in step and nobody reuses or mistypes a number.

Right now SubmitOrderActivity's MsgHandler switches on literal 15 and 16. The javadoc explains that 15 means the order was accepted and 16 means it failed. ThreadSubmitOrder starts its Message at 16 and sets it to 15 only when the server answers exactly "1". It sends the message in finally, so exactly one of the two always arrives. The same pattern repeats elsewhere: 7 for list results in OrderActivity, OrderHistoryActivity, RecodeActivity and PublishServiceActivity; 4 in ThreadUpdateState and ThreadUpPMWork; 13/14 for patching; 19/20 for feedback. Nothing ties a sender's number to its receiver's case label, and that coupling is easy to break.

I'll put named int constants in one class in the context package, MSG. They must be compile-time constants so they still work as switch case labels. An enum would force changes to Message.what handling, and per-class constants wouldn't prevent mismatches. The values have to stay identical to today's, so any sender or handler I don't touch keeps working. For this file I add the import, replace 15 and 16 with MSG.SUBMIT_SUCCESS and MSG.SUBMIT_FAIL, and update the doc comment. ThreadSubmitOrder gets the matching edit, and its comments change too. A test should pin each constant's numeric value and check that a submit still shows the success or failure toast.